Two values that the Utils helpers build are coming out malformed. For a time zone west of UTC, such as GMT-03:30, the timezone offset string carries a minus sign on both the hours and the minutes. The "more apps" page URL has its referrer id run into the value of the parameter before it, so the store never sees r_id as its own query parameter. West-of-UTC offsets should read like "-0330", and east-of-UTC offsets should keep the existing "00530" form. The referrer should arrive as a separate parameter.

In getTimezoneOffset the minutes are the total minutes minus the whole hours. For a negative offset both parts come out negative: -3:30 gives tot_hours -3 and rem_minutes -30. Formatting them with "%03d%02d" then yields "-03-30". The hours field already has the right shape, because "%03d" gives "-03", with the sign counting as one of the three places. So the fix is to take the absolute value of the minutes only. I am not adding an explicit "+" sign or reworking the format, because that would change the established "00530" output for eastern zones, and whatever parses this string probably depends on it. I will update the comment so it states the sign rule and gives the -3:30 example.

In getMoreApps the builder adds its parameters and then appends Configuration.getWapStoreRFId() directly. With the configured value "r_id=7", that text lands straight after the previous value with no separator. Appending "&" before it fixes this. I still need to check that getWapStoreRFId never returns text that starts with its own "&", and look at how addParam joins parameters.

For tests, I will set the default TimeZone to GMT-03:30 and expect "-0330", then to GMT+05:30 and expect "00530", restoring the original zone in a finally block. For the URL, I will build an Activity, set "wapStoreMenuLink.param-r_id" to "r_id=7", and call getMoreApps. Then I will take the WEBVIEWURL extra from the next started activity and assert that Uri.getQueryParameter("r_id") returns "7".